The PDF-to-bitmap helper in BitmapUtil leaks native resources. If rendering a page throws, or the PDF has no pages, the page, the PdfRenderer and the file descriptor are not closed. All three should always be released, in the right order, whatever the outcome.

Today the method opens a ParcelFileDescriptor, builds a PdfRenderer and renders the first page into a white-erased bitmap. It closes the page, then the renderer, then the descriptor, then returns the bitmap. Those close calls only run on the happy path inside the branch that has a page. If page.render throws, or the PdfRenderer constructor throws, the outer catch only prints the stack trace and nothing is released. The comment says a PDF with no pages returns null, so that path probably skips the closes too. Each of these leaks a native handle.

I want nested try/finally blocks rather than one cleanup in the outer catch, because the close order matters: page before renderer, renderer before descriptor. Also, the renderer may be null if its constructor fails. I'll declare the renderer as null before a try and null-check it in the finally. An inner try/finally around render closes the page, and the outer finally closes the renderer and the descriptor. The bitmap is returned inside the try, so the finally still runs first. Tests should cover three cases: a normal PDF (bitmap returned, descriptor closed), a zero-page PDF (null returned, resources closed) and a corrupt file.